The car list activity has local variables that are assigned and never read: a car name in one handler and a ranking value pulled from the intent extras in `displayimages`. They produce unused-variable warnings and make readers think these values matter. The activity should behave the same without them.

In the handler that calls `carService.getCarInfo("1")`, the code stores `car.getCarName()` in `carName` and never uses it. In `displayimages`, it fetches the extras bundle into `bundleOfExtras`, reads `rankType` from the "ranking" key, and then ignores both. The images are read from `intentrecievedFromPreviousPage` instead. These look like leftovers. The same cleanup is happening in `CarService` and the other activities, so I'm only removing dead locals here and not changing any flow.

Deleting them is not quite a no-op at the edges. If `getCarInfo` returns null, the old code throws at `getCarName()`. Without that call, the handler continues, and any later use of `car` still needs a look. The same applies when the launching intent has no extras: `bundleOfExtras.getString` would no longer throw in `displayimages`. A test should pin down that the list still shows its icons and still opens `Display_Car_Info` as before.